The schedule list in the DVR screen no longer lines up with the model classes it reads from. Airing, Job, channel, modal and server members are being given clearer, consistent names across the app. The schedule adapter still uses the old names, so it will not build alongside the rest. The schedule screen should keep showing exactly what it does today: day headers with weekday labels, each job's title, subtitle, season/episode, summary, time, duration, channel, tags, status icon, artwork and channel logo. Tapping a job should still open the job modal.

ScheduleAdapter reads the server's job map, groups jobs by day, and binds one card per job. The section title parses the day key with Airing.formats.dayFormat() and calls the weekdayLabel() extension on the result. If parsing returns null, the raw key is the title. Each card reads fallbackTitle, seasonEpisodeText, summary, resolvedImageUrl and tags from the airing. It reads isFailed and isSkipped from the job and logoUrl() from the channel entry. A tap opens StackedModal.forJob. All of these are members of model and UI classes whose names are changing across the app. Other screens, such as the recording modal, the favorites guide and the recordings list, move to the new names at the same time, so this adapter has to follow.

This is a pure rename, with several places where the shape of the call changes. The new members are Airing.sourceDateFormat and a plain weekdayLabel(date) function. DvrDiscovery.server?.jobs replaces jobMap. The airing now exposes episodeTitleOrFallback, seasonEpisodeString, getSummary() and fullImageURL, and the channel exposes imageURL. Job has isFailed() and isSkipped() as functions. PillStack takes its tags through a labels property instead of setLabels, and the modal factory becomes StackedModal.createForJob. I could add the old names back as deprecated aliases on the model classes. That would leave two vocabularies in the codebase, though, and the sibling screens are already switching outright. Updating the call sites directly keeps things consistent.

Some behaviour must not drift. The section title still has to fall back to the raw key when parsing yields null, so I keep the elvis return. I should check that sourceDateFormat uses the same pattern that produces the day keys during grouping in reload. If it doesn't, every header silently shows the raw key. The subtitle and season/episode rows keep their isNullOrBlank visibility checks, now applied to the renamed values. The status icon precedence stays the same: failed first, then skipped, then airing now, with scheduled otherwise. The channel number still prefers a non-blank job.channel and otherwise uses the first of job.channels.

A few of the new members are functions rather than properties: getSummary(), isFailed() and isSkipped(). I need to confirm they are plain reads with no side effects or work beyond what the old properties did, since onBind calls them for every card. Probably they are straightforward getters. The labels assignment on PillStack should behave like the old setter, with importantOnly still set before it. If the order matters inside PillStack, that is worth a look. fullImageURL and imageURL may be null, and the image loader calls need to tolerate that the same way as before.

The notifyDataSetChanged constraint in reload() is unaffected. I only change how the job collection is fetched, not where reload() runs. The modal is still shown through a back-stack transaction on fragment.fragmentManager, so Back still pops it.

For testing, the main check is that the module compiles against the renamed model. Beyond that, a test should pin a few things. A valid day key should yield the expected weekday label, and an unparseable key should yield itself. A job with a blank episode title and blank season/episode string should hide both rows. Failed should win over skipped, and skipped over airing now, when choosing the icon. Tapping a card should add a back-stack entry showing the job modal. A quick look at a real schedule with artwork and channel logos would confirm that the image URLs resolve as before.